Several index-based suppliers, SingletonProvider among them, still implement their own Supplier interface instead of the standard zero-argument Kotlin function type. Callers that dispatch on them, such as the lambda dispatcher and the context-menu tap handler, need one common callable shape. SingletonProvider should be usable wherever a plain Kotlin zero-argument function is expected.

SingletonProvider implements app.function.Supplier and overrides create(). That method switches on the index fixed at construction. Index 0 gives ListWrapper(EmptyHolder, 0), 1 gives ListWrapper(ViewModelHolder, 0), and 2 gives ListWrapper(SharedHolder, 0). Per the KDoc, any index above 28 falls through to building the disk cache. The sibling string-resource suppliers and the call sites that cast to a Supplier type are moving to kotlin.jvm.functions.Function0. A provider left on the old interface would no longer fit those callers.

I'll make SingletonProvider extend () -> Any? and rename create() to invoke(). I'll keep the when body exactly as it is, so every index still yields the same value. The app.function.Supplier import goes away. Any Kotlin caller that still calls create() must switch to invoke() or plain call syntax, and that needs a search. A test should check that invoke() returns the same value as create() did for index 0, for 1, and for an index above 28.